The session code refers to single-value async results through several look-alike wrapper types that live in different packages (SingleStream in more than one package, RxSingle, and matching ObservableStream types). They stand for the same RxJava concept, but because they are separate types, values from the API layer, the repositories and the view models do not line up cleanly. I want the sessions code, and the related repository and view-model code, to use RxJava's own Single and Observable types throughout. Then one type flows from the API call through to the UI, and nobody has to wonder which "stream" is meant.

Today this class declares the results of its SessionApi calls as SingleStream from the reactive package. That covers updateUserSessions, which sends the pending removal and addition id lists in one request, and the two getAvailableFilters calls made with the sort string "id,desc". loadPopularSessions also returns a raw SingleStream. Other places name the same idea with their own types. The view model imports SingleStream and ObservableStream from a streams package, the product repository imports them from an rx package, and the onboarding view model uses RxSingle. Meanwhile the onboarding code already wraps its response in io.reactivex.internal.operators.single.k_2, so the code is plainly RxJava underneath.

The root problem is that the wrappers are parallel names for io.reactivex.Single, not meaningful abstractions. I prefer to name Single directly at each use site rather than add yet another shared alias or pick one of the existing wrappers as the winner. A shared alias would keep the indirection and the import confusion. Using RxJava's type lets a value from sessionApi go straight into RxExtensions.singleIoMain or the k_2 operators without any question of compatibility.

In this class the change is narrow. I swap the reactive.SingleStream import for io.reactivex.Single and retype the three locals and the loadPopularSessions return type. The reactive.ObservableStream import stays as it is for now, since I am not touching any observable use here. loadPopularSessions stays a raw type, as it was, so its callers see the same erasure. The Objects.requireNonNull checks on c2 and c3, the CallbackAdapter wiring and the UiStateHandler construction do not change.

For this to compile, the SessionApi methods updateUserSessions, getAvailableFilters and searchSessions probably have to declare Single as their return type. I still need to check that interface, and likewise ProfileApi.getOnboardingFlows. The same swap goes into SearchSessionsFunction, SessionsPageLoader, SessionsListViewModel, OnboardingViewModel and ProductRepositoryImpl. In ProductRepositoryImpl, ObservableStream.combineLatest becomes Observable.combineLatest. I also need to check every caller of loadPopularSessions and of the repository methods, so that none still expects the old wrapper types.

Behaviour should not change at all, so the tests should pin down what the code sends. updateUserSessions must still get the removal list and the addition list in the same positions. loadPopularSessions must still ask for page 0 with 10 items, sorted by watchedTimes and id in descending order, and still send a request when the product list is empty. The filter requests must still pass "id,desc". A compile of all the affected classes against the updated API interfaces is the other key check.